Every Tudou API call passes the interface version and client type as bare literals (1, 2) repeated across many resource and operation classes. Anyone reading these calls can't tell what the numbers mean, and bumping the version would mean hunting down every call site. These values should come from one named, shared place.

In LoadTasksResource, `createCall` invokes `tudouService.tasksGetByFolder` with the user id, the session id, then the literals 1 and 2, and finally the request object. The same "1, 2" pair appears in every service call I can find: folder rename, remark load, tag load, search, task-by-ids loads, delete, and ordered task loads. The pair is the interface version and client type. Nothing at the call site names them, and they are copied everywhere.

I'm replacing them with `TudouConstant.TD_INTERFACE_VERSION` and `TudouConstant.TD_CLIENT_TYPE`, defined once in the api package and imported into each caller. A constant object is simpler than folding the values into `TudouService` defaults or an interceptor. It also leaves the Retrofit-style signatures as they are. The constants must keep the values 1 and 2 and the types those parameters expect, so requests stay byte-identical. Other literals in these calls are out of scope here, such as `FolderCommitRequest`'s "2, 3" and `TaskSearchRequest`'s "93". Any test should only confirm that the outgoing parameters still carry 1 and 2.